The Javadoc comments on the tests open with tags like "Job 10 and handleResp:", "Job 11:" or "Rule:". These point to a numbering scheme and a rule list that a reader of the test file has no access to. The tags add noise and will go stale. Each test comment should just state, in plain words, the behaviour the test checks, so it reads on its own. This should hold in the paged-list tests and the other test classes.

In this paged-list test class, five tests' Javadocs open with a prefix before the real description. The reward-list test starts "Job 10 and handleResp:". The like, income and comment tests start "Job 11:", "Job 12:" and "Job 13:". The failed-load-more test starts "Rule:". After each prefix comes a sentence that already describes the behaviour well, for example "The like list shows who liked this session, newest first, and no other session's likes." The prefixes only make sense next to some outside list of jobs and rules. The "handleResp" mention names a method the comment does not explain. I plan to drop the prefixes and keep the sentences.

I am not rewording the descriptions, and I am not adding a separate tag such as an annotation or a custom Javadoc tag. Nothing in the test classes seems to read these markers, so keeping them in another form would just preserve the same outside reference. Where a removed prefix leaves a sentence starting lowercase, I capitalise it. The exception is the mobile-number rule in the login tests, which begins with the method name isMobileNO and stays as written.

The same cleanup has to reach the other test classes: the login, converter and observer-callback tests, and probably more. While editing the observer-callback tests, I also replace the bare 401 passed to ApiException with ObserverCallback.TOKEN_OVERDUE, so those two tests name the expired-token code instead of a magic number. That constant has to exist and be visible to the tests. No assertions change, so the existing tests should pass unchanged. The only check needed is that everything still compiles and runs green.